Base-data panes such as PhxxPane call setCatalog with a bare 0, and the same magic number recurs in many pane constructors. Readers cannot tell which catalog is meant. The catalog should be named so intent is clear and the code stays consistent and easy to maintain.

Today the PhxxPane constructor calls setCatalog(0) after setting initFilter, orderFilter and multi-selection, and before setOpr(1). The literal 0 means nothing to a reader, and the same unexplained value appears in NG_Code, RyxxPane, Sbzt, Equipment, GysPane and other base-data panes. I want each of these to refer to a named catalog in com.ralvolor.wms.util.Catalog, namely Catalog.YEWU_BASE. It should carry the value 0 so behaviour does not change. I am picking a shared constant over a local field in each pane so one definition serves every caller.

I have to confirm that YEWU_BASE really equals 0 and that setCatalog still takes an int. If either is off, catalog-based grouping or permissions could quietly change. The same edit has to be made in every pane that still passes 0, each with the new import. I am leaving setOpr's literal alone for now. A test should check that PhxxPane reports the same catalog value as before.